The user account stores address details in fields with unrelated names: the address sits in `document`, the neighborhood in `photoUrl`, the city in `token`, and the state in `city`. Every reader and writer has to remember this mapping, and one slip puts profile data in the wrong place. Each part of the address should live in a field named for it.

The customer JSON handler fills `tempUser` from the server response with the same odd mapping that `LoginManager`, `RideUserDao`, the profile screen and its click listeners all follow. "Address" goes into `document`, "Neighborhood" into `photoUrl`, "City" into `token`, and "State" into `city`. The code works only because every site agrees on that convention. `RideUserDao` even carries a comment warning about it. I would rather give `UserAccount` fields named `address`, `neighborhood`, `city` and `state` than keep documenting the shuffle. Then each site maps a key to the field of the same meaning.

Because `city` changes meaning, from state to city, every use of it has to move together with the others. A partial update would still compile and quietly swap the values. Any remaining use of `photoUrl`, `token` or `document` probably needs a look too. The DB column names and JSON keys stay the same, so stored data keeps its layout. `UserAccount` is `Serializable`, so any persisted serialized instances probably need checking. A test should feed a response with distinct values for each key and check that each lands in the field of the same name.